The scheduler transformers in RxSchedulers subscribe upstream work on `Schedulers.b()`, an unclear call that is not a standard RxJava scheduler. HTTP requests routed through them should run on RxJava's I/O thread pool, keeping the main thread responsive and the networking layer buildable.

Both transformers in RxSchedulers call `subscribeOn(Schedulers.b())`. The plain one then observes on `AndroidSchedulers.mainThread()`. The loading variant chains a `doOnSubscribe` that calls `progressView.showLoading()`. I can't tell what `b()` resolves to. RxJava's public `Schedulers` API offers `io()`, `computation()`, `newThread()`, `single()` and `trampoline()`, so this call probably fails to compile or runs the request somewhere unintended. The fix is to use `Schedulers.io()` in both places. Requests are blocking network I/O, and `io()` is the pool meant for that. `computation()` is sized to the CPU count and would starve under blocking calls, and `newThread()` creates a thread per request for no benefit.

Nothing else in the chains needs to change. The main-thread observation in the first transformer and the loading hook in the second stay as they are. I still need to search the project for other `Schedulers.b()` uses. A test should check that upstream work runs off the main thread on the I/O pool. RxJavaPlugins can override the io scheduler to make this deterministic, and the test should also confirm that results arrive on the main-thread scheduler.